The generated GraphQL model classes, Mission3 among them, still depend on in-house copies of the response-field type, the marshaller interface and the null-check helper. We want them to use the Apollo runtime's own types for these, so that they line up with the library the rest of the GraphQL layer is built on. Two parallel copies of the same abstractions also have to be kept in sync.

Today Mission3 imports ResponseField from app.value. It checks its required constructor arguments (typename, id, name, brand) with Utils2.checkNotNull. Its marshaller() method returns graphql.query.Marshaller. The same three imports appear in ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, PageInfo7, Edge2, Edge4, Edge5 and Photos, and probably in more model classes. Each one needs the same move to com.apollographql.apollo.api.ResponseField, ResponseFieldMarshaller and Utils from the api.internal package. Switching only some classes would leave marshallers of two different types mixed together. Simply aliasing the old names is not really an option here, because the return type of marshaller() is part of each class's contract.

The checkNotNull calls keep their messages, for example "id == null", and still return the value, so the assignments in the constructors stay as they are. The optional fields createdAt, premiumInfo, sampledInfo and productValue are still not checked. The one real risk is ProfileMarshaller2: it now has to implement Apollo's ResponseFieldMarshaller, and I still need to check its marshal signature and every other marshaller class. A test should check two things. First, a null id throws with "id == null". Second, the object returned by marshaller() is a ResponseFieldMarshaller that writes the same fields as before.